The line-strip rendering re-enables depth testing between glBegin and glEnd. GL does not allow state changes inside a begin/end pair, so the call is ignored and depth testing stays off for everything drawn after it. The call belongs after the strip is closed, and the test should guard against this.

In RenderUtils, the vertex loop runs after GL11.glBegin(GL_LINE_STRIP) and is followed by GL11.glEnable(GL_DEPTH_TEST) and then endLines(). Probably endLines() issues glEnd, which would put the enable inside the primitive. GL rejects state changes there, so depth testing is left disabled after the path renders. The fix is to move the enable after endLines(). Putting it inside endLines() is possible, but the paired disable probably sits in the caller or in startLines(), and I would need to check that before moving it.

The test's frame() helper already records GL11.calls. I plan to add two checks there. First, every call between the first glBegin and the first glEnd must be a glVertex, glTexCoord or glColor call. Second, the last call whose only argument is GL_DEPTH_TEST must be glEnable. That way both the bad placement and the depth state it leaves behind are caught.